In the member view model, the member goods list is exposed under names that have nothing to do with members. The public one is `collegeData` and its backing field is `preorderData`. That misleads anyone who reads or observes it, including the member activity that builds its goods adapter from it. Give the list names that say what it is, and keep its behaviour unchanged.

Right now `MemberViewMolder` exposes a `LiveData<GoodsList>` called `collegeData`, backed by a private `MutableLiveData` called `preorderData`, even though the comment labels it the member list. The model requests that list in `onCreate`. `preorderData` is posted to only when a response comes back with code 200. Any other non-null response calls `updateStatus(3, true)` and shows the message, and the earlier value stays in place. The names look carried over from college or preorder screens, so a reader assumes the wrong data. I'm renaming the pair to `memberGoods` and `memberGoodsData`. That keeps the public read-only getter and the private mutable field as two separate names, instead of just exposing the mutable one.

The getter still comes before its backing field, which is fine because it only reads the field when accessed. The comments that refer to the old public name need to follow the rename. `MemberActivity` observes the property, so its `observe` call has to move to `memberGoods`. Other references probably exist, in layouts or other screens, and still need a search. There's no behaviour to test beyond checking that it compiles and that a successful fetch still fills the member activity's recycler.